The operator presenter shows nothing, or a "not found" message, when looking up an operator's packages. The inquiry reply now comes back in the shared phone-bill response format, with its list under a new name. Packages should show again whenever the reply has items.

Right now `OperatorPresenter` parses the reply as `bill.model.InquiryResponse` and reads `response?.data?.phones`. The reply model is now the common `PhoneBillResponse`, which the other presenter importing `SelnoRelResponse` also switches to. That type keeps its list under `data.bills`, so the old access path no longer matches. I bind `PhoneBillResponse` under the alias `InquiryResponse` in the import. That way the `onSuccess(response: InquiryResponse?)` signature and the `ApiObserver` type parameter stay untouched, and the edit stays small and matches the sibling presenter. Renaming every use is the other option, but it would spread churn for no change in behaviour.

The only logic change is reading `bills` instead of `phones`. The existing null and empty check still sends an empty or missing list to `R.string.pcs_not_found`. Whether the elements of `bills` are the type `showPackages` expects still needs a look. A test should feed a reply with a non-empty `bills` list and check that `showPackages` gets it. It should also check that a null or empty list shows the not-found message.